The throttle timestamp for `app:translationY` is a top-level `var` named just `time`. That name says nothing about what it tracks, and it easily clashes with or gets mistaken for other uses of "time" in the package. Give it a name that states its purpose, and keep the current behaviour exactly.

The file holds a top-level mutable `time`, initialised to `System.currentTimeMillis()`. The doc comment above it says every view bound through `app:translationY` shares this one timestamp. `setTransY` returns early when fewer than 120 ms have passed since `time`; otherwise it stamps `time` with the current millis and starts the translationY animation. Because it is a public top-level property, `time` is visible across the package and probably shadows or confuses other `time` identifiers. Readers have to find the comment to learn that it is the translationY throttle. Renaming it to `lastTranslationYTime` makes the purpose plain at each use.

I am deliberately not changing the shared-across-views behaviour, the 120 ms window, or the initial value. This is a rename only, and the existing comment still describes it correctly. Other files in the project that reference `time` from this scope need updating too, so I'll search for usages. No new test is needed beyond checking that the project compiles and that the translationY throttling still behaves the same.